The audio player screen is out of step with the rest of the app. Its start and exit cast reports are wired up with short, unclear method names on the API observables instead of the standard RxJava calls the other player screen now uses, and it still refers to an observer helper and a time helper under names that are being retired. Its broadcast receiver also listens for a DLNA renderer action string that no longer matches the app's current action, so renderer commands may never arrive. I want the audio player to build cleanly, receive DLNA commands again, and send its start and exit reports the same way the video player does.

Today the audio player's `registerBrocast` registers `receiver` for the action "com.jalvivo.example.dlna.dmr.action". The DLNA renderer side is probably moving to the "com.jalvivo.lipin" prefix, so I'll switch the filter to "com.jalvivo.lipin.dlna.dmr.action". If the sender and this filter disagree, nothing fails loudly; play, pause and seek commands are just dropped. I still need to confirm that every place that sends this broadcast uses the same new string.

The two reporting methods build a `StartCastRequest2` and an `ExitCastRequest2`, then chain `.i(Schedulers.a())`, `.d(AndroidSchedulers.mainThread())` and `.a(observer)`. The `d` call clearly means observe on the main thread and `a` means subscribe. The scheduler passed to `i` has an unclear name, but these are network calls through `ApiService`, so the right pairing is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, finished with `subscribe(...)`. `PlayerActivity` is moving to exactly that chain for the same two endpoints, with real `Observer` and `Disposable` types, so matching it keeps both screens alike.

Two references change with it. `ActivityObserver` is imported from `rx`, and I'll import it from `com.fennolor.fastscreen.tv.observer` instead. `DateFormatter.getCurrentTime()` becomes `formatCurrentTime()`. Both are probably being renamed or moved in files I'm not touching here, so I need to check that the new package and method exist with the same behavior. The time helper should still return the same formatted string, because it feeds `setEventTime` and `setDeviceCode` unchanged. The start report keeps its `ActivityObserver` and the exit report keeps its anonymous `Observer` that holds a `Disposable`. I'm only swapping the calls around them, not how the subscriptions are handled.

There is another option: keep the short-named calls and add adapters that forward to the RxJava methods. I'm not doing that. It keeps the unclear names alive in one screen while the other screen drops them, and nobody reading this code would know what `i`, `d` or `a` do. Using the library's own names directly costs nothing. For edge cases, `onNext` in the start report writes to `Log`, and I assume the rest of both observers may touch activity state. That is why results must come back on the main thread. I'm keeping `observeOn(AndroidSchedulers.mainThread())` so callbacks don't move to an IO thread. The IO scheduler only covers the request itself.

For testing, I'd check that the receiver gets an intent sent with the new action string and ignores the old one. I'd also check that `startCast` and `exitCast` are subscribed on a background scheduler while `onNext` and `onError` run on the main looper, using RxJava scheduler hooks to replace both schedulers in a unit test. Finally, I'd check that the request objects still carry the device code, device id, manufacturer, model and timestamp fields they get today.